The talk menu dialog holds the NPC it was opened for in a field and a constructor parameter named `scene`. That name is misleading, because the value is an `Npc`: the menu reads its items, label, icon and slot number. The constructor also assigns the same field twice. Readers of the talk menu should be able to tell straight away that it works on an NPC. The redundant assignment should go. Behaviour must not change: the same header size, list, icon and text, and the same single-entry auto-trigger rules.

TalkMenu stores an `Npc` in a field called `scene`, and its constructor parameter has the same name. It uses that object for `getItems()`, for the `label` that sets the header height and the wrapped text, for `getIcon()` when drawing, and for the `slot` checks. Those checks decide whether a menu with exactly one item closes at once and fires that item's `onAction(null)`. The constructor assigns `this.scene = scene` once at the top and again after computing `headerHeight`. The second assignment does nothing because the value cannot have changed. Nearby classes such as DialogBox, SpeechBox and TextPager are getting the same kind of renaming, so this fits a broader push toward names that describe what a value is.

I'm renaming the field and parameter to `npc` everywhere they appear and dropping the duplicate assignment. I'm not introducing a named constant or helper for the slot list 84, 95, 129, 152 and 156. The comment already explains that those always show the list, and the aim here is clarity without touching logic. The condition keeps its exact form: a non-null `items`, a size of exactly 1, and none of those slots.

The field is private, so no other file should reference it. Callers that construct `TalkMenu` with an `Npc` are unaffected. A check should confirm that the behaviour is unchanged. A single-item NPC in a slot outside the list still auto-fires its item. One in a listed slot still shows the list. The header height and the icon drawn at the centre are the same as before.